Other parts of the app have no direct way to ask the navigation drawer to redraw its rows. Today the drawer only refreshes on the generic menu-refresh event. We want a drawer-specific refresh signal, so that changes such as premium status or account state show up in the drawer promptly without relying on menu refreshes.

Right now DrawerFragment has one event handler, onEventMainThread(MenuRefreshEvent), which calls menuAdapter.notifyDataSetChanged(). That event means "refresh the menu", and the drawer borrowing it ties two concerns together. A sender that wants only the drawer redrawn has to post a menu refresh, and any other listener for that event reacts as well. I'm adding a small empty event class, DrawerRefreshEvent, in the ui package next to MenuRefreshEvent. The drawer gets a second onEventMainThread overload for it that does the same adapter notify.

I'm keeping the MenuRefreshEvent handler as it is, because existing senders probably still depend on it. The new overload relies on the event bus picking the method by parameter type. It runs on the main thread like the existing one, so touching the adapter there is fine. The senders that should post the new event live in other files and still need wiring up. A test should post DrawerRefreshEvent while the fragment is registered and check that the adapter is notified. It should also check that posting MenuRefreshEvent still notifies it.